The month picker on the carbon detail screen is built through opaque single-letter calls such as H, i, y, F, G, x and b, on classes with unclear names like r7.b_2, g_2 and c_2. Nobody can tell at a glance what each call configures, so the screen is hard to maintain or adjust. The other screens that use the same date-time picker are moving to its readable builder, listener and view API. This screen should use that API too. The picker must look and behave exactly as it does today.

Today CarbonDetailActivity holds a `timePicker` field of type `c_2`. It builds the picker lazily the first time the date row is tapped. The builder is `r7.b_2`, and it takes a `g_2` callback whose `a(Date, View)` method updates `tvDate` and stores the chosen date. It then resets paging and calls `requestData()`. After that comes a chain of one-letter setters ending in `b()`, followed by `x()` to show the picker. `dismissDatePicker` checks `r()` and calls `f()` to close it. The behaviour is fine, but the names hide intent. Nobody can tell that `.d(true)` means cyclic wheels or that `.D(-921103)` sets the title background without looking elsewhere.

The neighbouring screens, AbstractCommitErrorActivity and OrderBusDetailActivity, are switching to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from com.bigkoo.pickerview. I want this screen to follow them so every picker in the app reads the same way. I could wrap the odd calls in a local helper with descriptive names, but that would leave this screen as the only one on the old types. The mapping also needs to line up with what the other screens use.

The mapping has to be one-to-one so nothing changes for the user. Here is how each old call translates:
- `H` becomes `setType` with year and month only.
- `i` and `y` become the cancel and submit texts "取消" and "完成".
- `F` becomes title size 20, and `G` becomes the title "选择日期".
- `t` becomes `setOutSideCancelable(true)`, and `d` becomes `isCyclic(true)`.
- `k` becomes `setDate` with the GMT+08:00 calendar.
- `E`, `x` and `h` become the title, submit and cancel colours.
- `D(-921103)` becomes `setTitleBgColor`.
- `p` becomes `setLabel("年","月",…)`.
- `c(false)` becomes `isCenterLabel(false)`, and `e(false)` becomes `isDialog(false)`.
- `l` becomes `setDecorView` on the content view.
- `b` becomes `build`.

On the view, `x()` becomes `show()`, `r()` becomes `isShowing()`, and `f()` becomes `dismiss()`. I must be careful that the builder's `x` (submit colour) and the view's `x` (show) are different methods. The callback body stays exactly as it is.

A few edge cases need checking. The lazy build and reuse have to keep working: a second tap should reuse the same `timePicker` and only call `show()`. `dismissDatePicker` must still do nothing when the picker was never built. The imports also change. The `t7.g_2` and `v7.c_2` imports go, replaced by the three bigkoo imports, and the fully qualified `r7.b_2` goes too. Other callers of `timePicker` in this class, if any, probably need the same renames, so I'll search the class for them.

A test should open the picker and confirm that a dialog-free overlay appears with the title "选择日期". It should then tap the submit control and check that `tvDate` shows the formatted year and month and that data is requested again. It should also confirm that `dismissDatePicker` hides a showing picker and does nothing otherwise. The test helpers are gaining an id-based click and a deduplicated dialog list, which should make targeting the picker's submit button by id straightforward.